The audio effects screen, with its two tabs for basic effects and the equalizer, does not build against the AndroidX ViewPager and Material TabLayout libraries. It calls members with short, unclear names that those libraries do not have, extends a pager adapter base class that does not exist, and imports the page interface from a `callback` package where it no longer lives. The screen should build again and behave as before: two tabs, tab taps switching pages, swipes moving the tab indicator, and the same gray and white tab text colours.

Right now the fragment sets up its tabs and pager through calls like `tabs.e(tabs.z().r(...))`, `tabs.K(...)`, `tabs.d(...)`, `pager.c(...)` and `tab.g()`. Its inner `EffectsPagerAdapter` extends `v_2` and overrides `c()` and `p(int)`. None of these match the public API of `TabLayout`, `ViewPager` or the fragment pager adapter, so the code cannot compile against the real libraries. The intent is still clear from context, and the doc comment on the adapter says c() fixes the count at 2, matching the two tabs. Each short call lines up with one standard method: `addTab`, `newTab`, `setText`, `setTabTextColors`, `addOnTabSelectedListener`, `addOnPageChangeListener` and `Tab.getPosition`. The adapter maps to `FragmentPagerAdapter` with `getCount` and `getItem`.

The other problem is the import of `PageHandle`. The interface is being consolidated into the `listener` package, and the other fragments that implement or use it are moving their imports from `app.ui.client` and `callbacks` to `listener.PageHandle` as well. This fragment has to follow, or it will point at a package that is no longer there. Some callback methods in those other fragments are also being renamed. If this fragment implements any `PageHandle` methods outside the parts I am touching, their names still need a look against the interface.

I am replacing each call one for one with its documented equivalent rather than redesigning the screen. I considered moving to `ViewPager2` or `TabLayoutMediator`, but that would change lifecycle and state handling, and the goal is only to restore a working build with unchanged behaviour. Some things stay exactly as they are: the adapter is built on `activity.getSupportFragmentManager()`, the count stays at 2, `getItem` still creates a new page on each call, and only indexes 0 and 1 get the host activity and player client. I also update the doc comment so it names `getCount()` instead of `c()`. The adapter's constructor body still needs checking, so that its super call fits a `FragmentPagerAdapter` constructor.

To test this, I would first confirm the module compiles. Then I would check at runtime that exactly two tabs appear with the basic effects and equalizer labels, with unselected text gray and selected text white. Tapping each tab should set the pager to that tab's position, and swiping the pager should move the tab selection. The adapter should report 2 pages and return a fragment for positions 0 and 1.